The budget calculator screen updates its trade-in and buying-power state from the thread that loads the user's vehicles, which is a background dispatcher. State changes should happen on the main thread, with only the vehicle lookup kept off it, so UI state is never touched from a worker thread.

Right now the init block launches on viewModelScope with the injected dispatcher. That coroutine collects getUserVehiclesUseCase.retrieve(), and the catch handler, which treats a failure as no trade-in and calls a setter that recomputes buying power, runs in the same coroutine. So the lookup, the error fallback and the state updates after it all run on that dispatcher, most likely a background one. I want only the retrieval to use the dispatcher. The collector, meaning the catch handler and the collect body, should stay on viewModelScope's default main context.

I'll launch without an explicit context and put flowOn(dispatcher) directly after retrieve(). flowOn only moves the operators above it, so catch and collect keep the launch context. Because catch sits below flowOn, it still receives exceptions thrown by the upstream lookup. Wrapping each setter call in withContext would also work, but it adds a switch at every call site and is easy to miss in one of them. A test should inject a test dispatcher and check two things: that retrieve() runs on that dispatcher, and that the trade-in and buying-power updates, including the failure fallback, run on the main dispatcher.